The activities still cast the results of findViewById and findPreference explicitly, for example to ListView, TextView, CheckBox and Preference. The compiler and lint now flag these as redundant casts. The code should compile cleanly without those warnings, with no change in behavior, so it stays readable and real warnings stand out.

MapsActivity casts the result of findViewById in two places. One is the ListView looked up inside the runOnUiThread runnable. The other is the adapter's getView, where the TextView and CheckBox for the ViewHolder are taken from the inflated convertView. The casts date from when findViewById returned plain View. It is now generic and infers its return type from the assignment target, so the casts are redundant. Probably the compile SDK was raised at the same time. PreferencesActivity casts findPreference results to Preference, which is its declared return type, so those casts are simply no-ops.

I am only dropping the casts and leaving the declared types alone. Inference then does the same job, and a wrong view type would still fail at runtime as a ClassCastException, as it does today. Adding @SuppressWarnings instead would hide the noise, not remove it. I will also check that the compileSdk in the build config really is high enough for the generic signature. No behavior changes, so a successful build plus a quick launch of both screens covers it.